Several methods in IaasServiceProvider, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return their values directly, with behavior unchanged.

In IaasServiceProvider, getQuotaDef builds an IaasQuota from this, true and the context, stores it in a local named quota, and returns that local. getCustomizedServiceTypeAttributes does the same with a String array holding Attr_instance_options, Attr_vnets and Attr_user_preference. Neither local is read again, logged or changed before the return, so returning the expression directly gives the same result. The constructor call, including any RestServletException it throws, happens exactly as before. The same pattern shows up in BlackoutService and PluggableDbPlatformInstance, and probably in other files too, so I'm handling it as one cleanup across the codebase rather than as a fix to this class alone.

I'm keeping this strictly mechanical. I won't cache the attribute array or change the quota construction, because that would go beyond a redundant-local cleanup and could alter identity or mutability semantics for callers. Since nothing observable changes, no new test is needed. Existing tests that check the quota definition and the order of the customized attributes should still pass as they are.